Outside media controllers, such as the system media controls or a car head unit, show tracks without their covers. The session's browsable items and its playing items have no artwork. Covers already load in the app's own images through the artwork content provider, so controllers should get the same covers by the same addresses.

Today only the image loader in AppFactories turns a cover URI into an artwork address. It builds a content URI inline, with the it.zaldeza.musyx.artwork authority and CoverFiles.url(uri) as its path segment. Neither the session player (o83) nor PlaybackService sets artworkUri on its media items, so controllers get nothing to show. I could copy the builder into those places, but then three copies would have to agree on the authority and the size. Instead I put one helper in CoverFiles, next to url(), so the offline cover files and every artwork address share one source. AppFactories then calls that helper.

One edge case matters. Folders, stations and the wave entry have no track, and a track may have no cover. So the helper returns null for a null URI rather than building a broken address. That lets callers pass track?.coverUri directly. A session test should check the current item's artwork authority and that its last path segment is the 400-size cover URL.